The favourites screen still depends on two UI-layer helpers: it types the bookmark argument of onProgramAction as ComposeHelpers, and it opens deeplinks through the static UiHelpers utility. Other view models, such as last news and search, are being moved off these same helpers. The favourites view model should follow so that bookmark tracking data has one consistent type, and navigation goes through the navigator directly.

Right now FavouritesViewModel.onProgramAction takes a ComposeHelpers parameter named helpers, and openDeeplink parses the string with Uri.parse and hands it to UiHelpers.navigateToUri(navigator, uri). I'm changing the parameter to BatchBookmark from the tracking domain model, which is what the last-news and search view models now take. I'm also calling navigator.navigateToUri(uri) directly, which lets me drop the ComposeHelpers and UiHelpers imports. onProgramAction still ignores calls where favorite is true and only acts when un-favouriting. The helpers argument doesn't appear to feed into that path, so the type swap is about matching the interface signature. The interface declaring onProgramAction probably has to change in step, and so do its callers. I still need to check that navigator exposes navigateToUri with the same behaviour the static helper had.

The removeBookmark extension currently casts withEventName to BatchBookmark.Program to read title. That file is changing alongside this one to cast to app.model.Program instead. That cast is worth checking: if the event doesn't match the type, it throws at runtime. A test should confirm that un-favouriting removes the bookmark and emits RemovedBookmarkUiData. It should also confirm that favorite=true does nothing and that openDeeplink hands the parsed Uri to the navigator.